The profile screen fails when a past order's order_time has no seconds, such as "18:00". It should still open and show the member's latest order, with such orders sorted as oldest. Equal order timestamps should sort cleanly. The date sent in the profile request should always be plain yyyy-MM-dd digits, whatever the device locale.

In ProfileActivity, the sort key joins order_date and order_time, parses the result, and returns d.getTime(). The pattern is probably the same yyyy-MM-dd HH:mm:ss that PreviousOrderActivity documents, though that still needs a look. A time like "18:00" throws ParseException, which is only printed, and d stays null. The return then throws a NullPointerException and the screen dies. I will return 0 when d is null, so an unparseable order sorts as the oldest instead of being dropped or crashing. The comparator has a second problem: it returns 1 whenever the first key is less than or equal to the second. So compare(a, a) gives 1, and both orders of a pair of equal keys claim "greater". That breaks the Comparator contract, and TimSort can throw on it. It is also more likely now, because every unparseable order shares key 0. Long.compare(t1, first) keeps newest first and gives 0 on ties.

The same parse and sort code lives in PreviousOrderActivity, so it gets the same fixes. Separately, the SimpleDateFormat that builds today's date for the URL uses the default locale. That can give non-ASCII digits, so I pin it to Locale.US. A test should send an order with order_time "18:00" and check that it is still listed at row 0 of the history. Ideally it also opens the profile without crashing.